The stream-copying thread in ConfigQStartJAXBDAO never closes the reader it wraps around the input stream. This happens both when copying finishes and when an IOException occurs. Each run can leak the underlying stream or file handle. The reader should be closed on every exit path.

Right now run() builds a BufferedReader over _is inside the try block and copies from it into a BufferedWriter over _out. An IOException is caught and silently dropped. Nothing closes the reader, so the underlying input stream stays open after the copy loop ends or fails. For a thread that drains a stream, probably a process's output, that leaks a handle on every invocation.

I'll declare br before the try, initialized to null, and close it in a finally block. The null check covers a failure before the reader exists. Any IOException from close() is swallowed, matching how the existing catch ignores errors. That keeps the thread's behaviour otherwise unchanged.

I'm not touching the writer. Closing bw would also close _out, which the caller probably owns, so that needs a separate look. A test should confirm that the input stream is closed after both normal completion and a read failure.